When the index data arrives very quickly, before the JD index screen has drawn its first frame, the goods list on the current tab stays empty. Load-more is also not closed when the server reports no more pages. The first response should always fill the current tab's list, and the load-more state should be set correctly, however fast the response comes back.

Right now the callback that handles the index response builds the paired goods rows with RowGrouper.pairCommodities. It then takes the fragment from tabInfoList at currentItem, calls loadData on it and, when getMore isn't 1, calls loadMoreFinish on its list view. All of this runs right away. The view pager only creates its tab fragments during its first layout, though. If the answer comes in before that, the JdIndexFragment probably has no views yet, or at least isn't set up to receive data, so the rows never appear. Load-more may also stay open.

The smallest fix is to keep the tabInfoList.size() > 0 guard and post the whole delivery block to indexViewPager. A posted runnable runs after any pending layout pass, so the pager will have made its fragments first. I prefer this to adding a "pending data" field to the fragment or hooking a layout listener, because it leaves the fragment API alone. One thing to watch is that the runnable reads currentItem when it runs, not when the answer arrived. That matches "the fragment at currentItem" in the existing comment. A test should deliver the response before the first layout and check that the current tab's list is filled and that loadMoreFinish is called when more isn't 1.